The method that reads stored notifications back from the local database is hard to follow. Its variable names are misleading: the list is called "names", the query string is "list", the per-row model is "user_model", and locals shadow the column-name constant. It also fills a buffer that is never used. The method's behaviour should stay the same but read clearly.

Right now getdata() runs a query selecting every row from Table_Name, ordered by Id descending. For each cursor row it builds a NotificationDataModel, sets the id and the "Data" column into it, and adds it to the returned list. Along the way it appends each model to a StringBuffer that nothing ever reads, so that buffer only costs work and confuses the reader. The local String named Id shadows the Id field used to build the query, and the capitalised Data local looks like a field. I'll rename the locals to notifications, query, notification, id and data, and drop the buffer entirely. I won't change the query or column lookups, and I'm not restructuring the loop.

Behaviour must stay identical: same SQL text, same columns read through getColumnIndexOrThrow, same order, and setName still receives the Data column even though the setter's name is odd. The cursor is still not closed, and the database is still opened with getWritableDatabase. Both are out of scope here. A test should insert a few rows and check that getdata() returns them newest-first with the right id and data values.